The Find screen never shows its Match page. When refreshMatchTab makes the Match tab visible, the tab is hidden again and the Match page is dropped. As a result the tab cannot be reached, and switching to the third page does nothing. The Match page should appear whenever its tab is visible and disappear when it is not. This should hold across the repeated refreshes that rebuild the tabs, and the New and Hot pages should stay as they are. The screen also has to build against the renamed utilities package and the app's renamed user-id accessor.

Right now setupTabs unconditionally sets tabMatch to GONE. It adds NewFragment and HotFragment only if their tags are missing, always removes MatchFragment, and strips "MatchFragment" from fragmentTags. Because refreshMatchTab calls setupTabs, whatever visibility refreshMatchTab decides on is probably overwritten straight away. The pager then only ever holds the two pages, which is why setCurrentPage(2) falls outside fragmentTags and returns early.

Rather than having setupTabs decide visibility, I'll treat the visibility of tabMatch as the source of truth and read it at the top as showMatch. Another option would be a separate boolean field or a parameter to setupTabs. That would duplicate state the view already holds, and callers would have to keep the two in sync. When showMatch is false, MatchFragment is removed as before. When it is true, a MatchFragment is added only if its tag isn't already present, which keeps repeated calls idempotent, as the doc comment promises.

For fragmentTags, I keep the existing removal and append after it. The list is still seeded with the two tags only when it is null or empty. "MatchFragment" is always removed, and it is appended again only when shown. That guarantees it appears at most once, always after New and Hot, so it sits at index 2. The setCurrentPage comment needs rewording, because index 2 is now valid exactly while the Match page is present. The adapter notification is unchanged and still only runs once pagerAdapter exists.

There are two mechanical fixes alongside this. DensityUtils now lives under com.brarano.app.util, and the type 81 event check uses MeowApp.getInstance().getUid() instead of getUserId(). Other code already uses getUid, so this is probably part of the same rename; I should check that no other callers of the old names remain. A test should cover three things. With tabMatch visible, setupTabs produces tags New, Hot, Match in that order. Calling it twice adds no duplicate fragment or tag. After hiding the tab and calling it again, the Match page is gone and setCurrentPage(2) is a no-op.